Fragment code across the app gets its context through an unclear method named `h0()`. That hides intent: a reader cannot tell that the call fetches the context and fails when the fragment is detached. Every call site should use the standard, self-describing context accessor instead.

In this observer, both branches call `telneRaFragment.h0()` on its own. The result is discarded. Each call comes after the adapter is refreshed and before a `LinearLayoutManager` is set on `secondaryList` or `primaryList`. Elsewhere `h0()` is passed wherever a Context is needed: ArrayAdapters, toasts, image viewers. One comment describes it as needing the fragment to be attached to a context and throwing if it is not. That is `requireContext()`, so I switch to that name everywhere rather than adding a wrapper or a comment. A wrapper would only keep the opaque name alive.

I keep the bare calls as bare `requireContext()` calls, not dropped. They still serve as an attachment check that throws early, so behaviour stays identical. The rename touches many files: observers, suppliers, click handlers and `TopicContentsFragment` itself. I should search for any remaining `h0()` uses. A test should confirm that a detached fragment still throws at these points and that the lists still get their layout managers.